The HomeUiTest suite for the home screen is flaky. Several tests assert from whatever is currently on screen. They check that a quiz title is absent right after the search field or a chip changes, or they look for a status label after an admin saves an event. These checks can run before the list updates, and a quiz can be missing only because it is scrolled out of view. The enroll snackbar can also still be up when the test goes on to start the event. The tests should check what the app actually filtered or stored, so they pass reliably and still catch real regressions.

Right now searchAndSubjectChipsFilterTheSeededQuizzes waits for "Modern Tech & Computer Fundamentals" to appear, types "Cosmic", and waits for that title to vanish. It then asserts that "Official General Quiz (Global Assessment)" does not exist. The chip half has the same shape: wait for Cosmic, wait for Modern Tech to be gone, assert the general quiz is absent. Every check is about which nodes are on screen. A title can be absent because the list is lazy and hasn't composed it, or because it is off screen, and that is not the same as being filtered out. A title can also be present for a frame before the filter applies. So "gone" and "does not exist" prove little, and the first wait can pass before the whole list has loaded.

The source of truth is QuizViewModel.filteredQuizzes. I can get the same instance the activity uses through ViewModelProvider(rule.activity)[QuizViewModel::class.java]. Mapping its current value to titles gives the filter result directly. I'll add a small shownQuizzes() helper and wait on it. First I wait until it holds 4 entries, which is what I expect from the seeded list. After the search and after the Science chip, I wait until it equals exactly a single-element list with "Cosmic Wonders & Solar System". Comparing whole lists also catches extra matches, which the old absence checks never could. I'll keep on-screen assertions that the Cosmic title exists, so the UI is still tied to the state. I'll also keep a wait for the general quiz to disappear after the search, since that one can't be hidden by scrolling when only one item remains. The gallery-category test at the end gets the same change: I replace its absence assertion on Modern Tech with the exact-list wait.

The events test enrolls first and then starts the event. The enroll snackbar may still be on screen when start_event is tapped, and it can cover the button or race with navigation. I'll reverse the order: check there are no admin controls, start the event, verify the general quiz opens at "Question 1 of 6", and then use play_back_button. After that I go back to the events tab, enroll, and wait for the snackbar text last, so nothing happens after it. The test name changes to match the new order. I still need to check that play_back_button goes back to the home screen so the events tab is tappable.

In the admin test, I wait for "Rivers Cup" right after save. That text can match the title field in the still-open form, so it doesn't prove the event was saved. The following check for an "Upcoming" substring is vague and depends on the date. Instead I'll poll eventGalleryDao().getAllEventsFlow() until a row titled "Rivers Cup" exists. Then I assert event_title_input is gone, so I know the dialog closed, and only then wait for the text on the list. The gallery half gets the same treatment using getAllGalleryItemsFlow() and gallery_title_input, before the existing cardCount check.

One edge case: reading filteredQuizzes.value off the main thread inside waitUntil. It's a StateFlow, so reading value from any thread is fine, and the lookup through ViewModelProvider only returns the existing instance. The count of 4 relies on seed data. The delete test already expects 3 quizzes after one deletion, which fits.

Every filter or save check in these tests should depend on either the filtered view-model list or what the database holds, and not only on whether a node is missing from the screen.